Warnings in the SDK go through several differently named Logger methods (w, warn, a, f, and others for debug and error). This makes call sites inconsistent and hard to search. Every warning call should use one descriptive warning method, including the duplicate and out-of-order session start/end warnings in SessionEventManager.

In SessionEventManager, onSessionStarted logs through Logger.w when sessionStarted is already true and returns early. onSessionEnded uses the same method when it is called before any start. Across the codebase the same warning level goes by Logger.w, Logger.warn, Logger.a and Logger.f. Debug goes by Logger.b, Logger.d and Logger.log, and errors by Logger.logError. The short single-letter names are unclear at the call site. I'm standardising on Logger.warning, Logger.debug and Logger.errorWithThrowable. That gives one name per level and makes grepping by severity reliable.

Here I only swap the method name. The message strings and the early returns stay as they are, and sessionStarted is still set or cleared at the same points. The other call sites across the SDK change in the same sweep. The Logger facade probably needs to expose warning, including the overload that takes a Throwable, and I should check that no caller still references the old names. A test should confirm that a duplicate start and an end-before-start each emit one warning and notify no listener.